The ranking data source interface declares its three query methods with an unclear reactive type, f_2, imported from io.b. That makes the contract hard to read and maintain. The interface should declare the standard RxJava 2 observable type, matching its implementation and callers.

Right now RankingDataSource imports f_2 from io.b and returns f_2<List<RankingModel>> from getTrialRankings, getLocalRankings(String countryCode) and getGlobalRankings. The name says nothing about what it is, even though the doc comment describes these as per-scope ranking streams (trial, country-local, global). The implementing class, the repository and the Retrofit API client are moving to io.reactivex.Observable along with the matching Function, Response and Intrinsics types. So the interface has to declare Observable<List<RankingModel>> as well, or the @Override methods in RankingDataSourceImpl will no longer match.

I am only changing the declared type and its import. The method names, the countryCode parameter and the javadoc stay the same. Adding an adapter that wraps the old type would just keep the unclear name around.

The other files need to change in step. In RankingDataSourceImpl, the calls to the API's fetch methods need checking. Compiling the whole module is the main test. A small unit test that mocks RankingApi and checks that each scope maps the response body into its list would pin down the behaviour.